The network-availability helper that gates user actions is called NetworkUtils2 in this activity and across the user-service screens. The "2" suffix is unclear and suggests a duplicate. Callers should use a single helper named NetworkUtils, so that offline checks are consistent and easy to find.

In the pay-result screen, the bt_refresh click handler logs "onClick bt_refresh" and then calls NetworkUtils2.isNetworkAvailable(). When that returns false it logs "onClick bt_refresh no network", posts the adsc_network_bad toast and returns, so the view stays as it is. The same helper is called from the IPS pay, subscribe-pay, parking, report and safe-score screens, from SatisfactionClickListener, and from DialogHelper. The numbered name tells a reader nothing, and it invites the question of whether another variant exists. I want every caller pointing at one helper named NetworkUtils, which keeps the isNetworkAvailable() signature.

This is a pure rename at the call sites. The import and the call change here, and the same swap happens in each dependent file, including the other files that change alongside. Behaviour has to stay identical: the early return, the log line and the toast argument order all stay. I still need to check that NetworkUtils exists with a static isNetworkAvailable() that behaves the same, and that no reference to NetworkUtils2 remains anywhere. The main proof is that the project compiles. A test could still check that refresh with the network unavailable posts the toast and does not re-query.